The catch-to-failure pattern in WebPlayerSession wraps caught throwables and tests for failure through project-local result helpers, app.result.ResultKt and app.core.ResultFailure. Sibling classes are moving to the standard Kotlin result types. This class should do the same so that all call sites share one failure representation. Its null and false fallbacks must stay as they are.

Right now WebPlayerSession has two spots that run an operation inside try/catch. On a throwable, each stores ResultKt.createFailure(error) from app.result and then checks the value with instanceof ResultFailure from app.core. The JSON path maps a failure to null. The postMessage path stores Boolean.TRUE on success and maps a failure to Boolean.FALSE. The other classes in this sweep, such as FlashPageHelper, PinchController, UrlNormalizer and AllowedUrls, are switching to kotlin.ResultKt.createFailure and kotlin.Result.Failure. If only some files use the standard types, then a wrapped failure built in one place and checked in another could slip through an instanceof test. So I'm aligning this file as well.

The plan is to import kotlin.Result and test against Result.Failure. I'll call createFailure fully qualified as kotlin.ResultKt.createFailure rather than importing ResultKt, because the old app.result import goes away and a bare name would be confusing. The semantics don't change: a caught error still yields null or false and never propagates. Whether any other code still refers to the old helper types needs a look before they can be dropped. A test should show that a throwing frame.postMessage gives false and that a bad JSON parse gives null.